When a trading unit's owner opens the trade statistics from the main screen and taps a row, the trade list shows every trade recorded under that unit type. That includes trades recorded by other units of the same type. An owner should see only the trades their own unit recorded, meaning those whose recording account is their own. This matters because owners should not browse other businesses' customer records. It also means the statistics and the list they open should agree. Grid workers and other roles should keep seeing what they see today.

Today an owner (yhlx "02") with a dwlx such as "219" taps the first menu entry and lands in Caiji2Activity. Tapping a statistics row there opens JiaoyiListActivity. The list's query into jy/jyxx probably narrows only by dwlx, so two units of type 219 each get the other's trades. Each trade record carries the account that recorded it in cjzh. That field, not the unit type, is what identifies "this unit's" trades for an owner. The query probably needs the logged-in owner's account added when the user is an owner. I still need to look at where the statistics row builds its intent and where the list assembles its request. The owner filter might belong in either place, or the list might read the logged-in account itself.

I would rather filter by cjzh than by something like the unit name. Names aren't unique and may be absent. The account is what the backend already stores on each record. For non-owner roles the filter by type alone should stay as it is. Once the list filters on cjzh, the fixtures built by the trade helper would vanish from existing owner-side tests unless they carry a matching account. So that helper should stamp cjzh as "qy" followed by the unit type. That probably matches the account names those tests log in with.

The new test should add a second owner, qy062, of the same type 219. It should store one trade for each account, log in as qy061, and walk main screen, then statistics, then first row, then list. It then asserts exactly one trade comes back. Counting rows rather than just checking non-empty is what catches a leak from the other unit.